In BaseStatisticFragment, the comments around saving and restoring the selected date name a parser, parseSavedDateTime, that the code does not call. The restore in E actually uses ExportHelper.parseDateTime. The comments should name the real method so anyone changing the date format pairs the right writer and reader.

Q stores only the date under "date_key" using ExportHelper.formatDateTime(calendar.getTime()). E reads that string back with ExportHelper.parseDateTime and sets the calendar from it. The two comments that explain this pairing both say parseSavedDateTime, which is not what E calls. The contract they describe, that the format written in Q must match the parser used in E, is correct and worth keeping. Only the parser's name is wrong. Someone trusting the comment could go looking for, or edit, the wrong method.

I only change the name to parseDateTime in both comments and leave the behaviour alone. There is nothing to test, because no executable line changes. Other fragments have similar stale method names in their comments, such as HomeFragment's saved-date note and ContactFolderFragment's note about the fab call. Those are being corrected alongside this, but it is probably worth a wider look for others.